Media upload analytics from the post share uploader always report the media type as "Video", including when the upload is a photo or another kind of media. That skews the upload success and failure metrics per media type. The tracking events should carry the actual type of the media being uploaded, for both failed and successful uploads.

The uploader calls AnalyticsTracker.trackMediaUploadFailed in two failure paths and trackMediaUploadSucceeded in the success path, and each call passes the literal "Video" as its first argument. Every event is therefore tagged as a video whatever was really uploaded. Probably the code first handled only video and was never updated when other media types came in. The uploader already keeps per-upload state such as path, startTime and postId. I expect a mediaType field sits beside them, and I need to confirm it exists and is set before these callbacks run.

The fix is to pass that value instead of the constant. In the outer failure path I use mediaType directly. In the inner listener, which reaches its owner through this.owner, the success path uses this.owner.mediaType. The inner failure path refers to a bare mediaType, so I need to check it resolves to the owner's value and not some other field. If mediaType can be null, the tracker has to accept that. A test should upload a non-video item and check that both success and failure events report its real type, not "Video".